The course screens need tests for three behaviours that are not checked today. First, the video player should keep the screen awake while a video is open. It should let go of that when the video closes, whether by back or by the activity being torn down. Second, the course list and my-course list should ask the portal for each next page only once, even if the last row is drawn twice before that page arrives. Third, when the portal answers with an error status, each course screen should show "请求失败" instead of crashing.

The course tests already cover the happy paths: the list screens, the detail tabs, comments and the player. Nothing pins down how these screens behave when the portal refuses a request, how paging behaves when a row is drawn twice, or whether DanshipinActivity holds the screen awake. The sibling suites for exams, home and news, and training classes are getting the same kinds of checks. The course suite should match, using the shared portal fake's ability to refuse an endpoint, to set a small page size, and to watch for a toast.

For the player, I open DanshipinActivity with the same extras the detail screen passes: id, url and a preTime of "600". Then I take ShadowPowerManager.getLatestWakeLock() and assert it is held. There are two ways out to cover. In the first, onBackPressed() is called and the lock must already be released before the controller is paused, stopped and destroyed. In the second, the controller is torn down directly without back, and the lock must still end up released. That second run is the edge case that matters. A release placed only in the back handler would pass the first half and leak the lock on any other exit. Whether the player takes a real wake lock or only sets a window flag is something I still need to confirm. The test assumes a PowerManager wake lock, and the player probably needs adjusting to match.

For paging, I set the portal's page size to 1 so that the first page's single row is also the last row. Drawing that row is what triggers the next-page request. I expect the shared helper to draw the last row twice before answering, and to count the requests to "course-list" or "user-course-list". The count must be exactly one. The likely cause of a double request is a position check in the adapter's getView with no in-flight guard. I build CourseListActivity with an id extra of 1 and MyCourseListActivity with no extras, and pass each one unstarted so the helper controls the timing.

For error statuses, I refuse every course endpoint up front: type list, course list, user course list, course, experience list and save, and play times. Then I check each screen in turn. CourseTypeActivity, CourseListActivity and MyCourseListActivity should each toast "请求失败" on setup. CourseDetailActivity is trickier because the detail request and its 课程信息 tab both fire. So I record the toast count first and wait for two new toasts, then check that the latest toast text is "请求失败". Clicking tab 2 on the TabWidget should raise a third. For PinlunActivity, I type a comment and call send_onClick. It must toast and must not finish, so a failed save does not close the screen as if it had succeeded. The player's play-times call should also toast. I keep the controller in a one-element array so the lambda can hand it back and I can tear it down afterwards.

On the app side, each screen's response handler probably assumes a success body and dereferences data that is missing on an error status. That is the crash these tests are meant to turn into a toast. Each handler needs a status check before it parses, and the comment save path must skip finish() on failure.

The new imports are PowerManager and ShadowPowerManager. Generic array creation gives an unchecked warning, which is acceptable in a test.